Click-handling code is full of redundant casts on view-holder fields. Examples are casting `chartFragment.viewHolder.chartView` to `UCChartMiniView`, `views.container` to `ViewGroup`, and `views.pagerView` to `ViewPager2`. These casts hide the real field types, clutter the code and leave imports unused. The handlers should read the fields directly and behave exactly as before, so the code is easier to read and type mismatches show up at compile time.

In this dispatcher, several cases fetch a field from a fragment's view holder and cast it straight away. Case 6 casts the chart to `UCChartMiniView` before it sets the date axis annotation style. Case 11 casts the login container to `ViewGroup` before posting `UiActionTask(17, ...)`. Case 19 casts `pagerView` to `ViewPager2` before `setCurrentItem(1)`. The holder fields appear to be declared with these specific types already, which is probably part of the same typing work across the project. If so, the casts do nothing at runtime and only make the code noisy. I will drop them rather than widen local variables to `View`, because the code calls type-specific members like `dateAxis` and `setCurrentItem`.

After that, the `android.view.ViewGroup` import here has no other users and goes. `ViewPager2` is still used as a local type, so its import stays. The null checks stay as they are. Similar casts in the other click handlers and in `ChartFragment` get the same cleanup. Behaviour is unchanged, so a successful compile plus the existing click-path tests are enough. If I want a check, it should confirm that case 19 still moves the pager to item 1 and that case 6 still skips the chart when it is null.